The home page's "天天赚钱" (earn money every day) module has no test coverage. A tap on it should switch the main screen to the life tab, and nothing checks that it still does. The index jobs test already covers the "话费充值" recharge module, so this tap belongs in that same flow.

The imports in this test file, and in the goods jobs test, are also in inconsistent order. A few blank lines between tests are missing too. These should be tidied so the files read consistently, with no change to any behaviour they test.

Today rechargeModuleOpensItsPageAndReportsTheSpendTask logs in through home("13820000204") and taps "话费充值". It then follows the WebActivity, checks that its url extra is BackendServer.baseUrl plus "api/common/recharge", and waits until the user's taskCounts has a key ending in ":spend". Nothing in this test touches the "天天赚钱" entry. So if that module stopped switching tabs, no test would fail.

I plan to extend this existing test instead of writing a new one. That avoids another home() login with a fresh mobile number, and the MainActivity is already on screen after the recharge check. After the wait, I tap "天天赚钱" on main's decor view. Then I assert that the RadioGroup mainRadioGroup has R.id.lifeRb as its checkedRadioButtonId. The radio group's checked id is the most direct sign that the tab switched, and it avoids guessing which fragment is showing. The test name should grow to say it covers both behaviours.

One edge case: the tap happens after WebActivity has been followed. I assume Jobs.follow only captures the started intent and main's views stay reachable, but that is worth a check. If the tab change is posted rather than immediate, the assertion might need the looper idled, or a Jobs.waitFor call, first. I expect the click handler to set the checked button synchronously, but I'm not certain of it.

The rest is tidying. I will sort the imports in the index test and the goods test into one order: android and androidx imports first, then project imports alphabetically, then java.util.concurrent.TimeUnit, then org.junit and org.robolectric. I will also drop the unused androidx.fragment.app.Fragment import. In the goods test, the imports I move must all stay, and shows, tap, OpenVipGuideActivity and TimeUnit keep their single copies. I also add the missing blank lines before the @Test annotations that sit directly after a closing brace. The new assertion pins down that tapping the earn module checks lifeRb.